The common filter screen cannot show filters whose data is a plain list filter or a select filter. It builds no view for them, so those filters never appear. The approvals list is getting a filter for type, status, time and senders, and other screens need a "followers" filter too. These depend on letting the user pick departments or people from the organisation tree and getting their codes back in the filter result. Both filter kinds should appear on the filter screen, open the tree picker, and return the picked departments or people with the other filter values.

Right now CommonFilterActivity turns each FilterData into a view through a chain of instanceof checks. The chain covers text, list-2, intent, time-choose, organisation, address and schedule filters and others, and returns null for anything it does not know. ListFilterData and SelectFilterData fall through to null, so a FilterState that holds them shows nothing for them. When a picker returns, onActivityResult walks the filter views and hands the result to whichever view claims the request code. Only the known view types are matched there, so even a view that could launch a picker would never get its answer.

My plan is to back these two data types with wrapper views in the commonfilters entity package: a DepartmentFilterWrap for ListFilterData and an EmployeeFilterWrap for SelectFilterData. I add them to the factory, which is how every other filter kind is plugged in. Each wrap launches the tree data picker with its filter key as the request code, and onActivityResult routes back by comparing getFilterKey() with requestCode and calling onSelectResult(data). I follow the existing OrganizationFilterView and AddressFilterWrap branches instead of a separate result channel, so the activity stays the single place that dispatches results. Branch order in the factory matters with instanceof. The existing ListFilterData2 and ListFilterView checks still need a look to make sure neither type subclasses the other and no data ends up with the wrong view. Request codes are also shared across all filter views, so the wraps' keys should not collide with organisation or address filter ids.

Beyond this file, the two wrap classes have to exist and put their picked codes into the filter result. The approval screen's filter presenter builds a sender filter from these data types. Whether onSelectResult copes with a cancelled pick, where the intent may be null, is worth checking inside the wrap, because this dispatch passes data through without looking at the result code.

A test should drive the real flow. It puts a SelectFilterData titled "Followers" at index 0 of a FilterState and opens the filter screen. Clicking the selector has to open ListAndSearchDataPickerActivity. After searching "Sup" and choosing the first row, the picker's result should carry a department entry with type "0", and "Support" should show on the filter screen. After confirming, the result map's entry for filter 0 should hold "deptCodes" equal to a list containing only "d2".